The SollaZa assistant is effectively hidden once its announcement flag is off, because that flag is folded into the feature check. Employees who have the assistant should always see its toolbar button. It should carry a count badge until first tapped, and a tap should open the chat.

Right now `isSollaZaEnabled` returns true only when the private `showSollaZaAnnouncements` pref is set and the employee has the "SOLLA_ZA" feature flag. That ties two separate ideas together: whether the employee has the assistant, and whether they still need the "new" hint. Once the pref goes false, the whole feature reads as disabled. Meanwhile `setupSollaZaAnnouncements` in MainActivity only makes the spinner an accessibility live region and does nothing about the assistant.

I'm going to separate the two. `isSollaZaEnabled` will depend only on the feature flag. `showSollaZaAnnouncements` becomes public so the toolbar setup can read it to drive the count badge, and the click handler can clear it before navigating to the chat. I keep the pref key and its default of true, so an employee who has not tapped yet still sees the badge.

Other callers of `isSollaZaEnabled` probably assumed the announcement gating and still need a look. A test should pin down two things. First, the flag alone decides `isSollaZaEnabled`. Second, after a tap the badge stays hidden on the next setup.